Across the activities and fragments, a lot of view lookups wrap a `findViewById` result in a `(View)` cast that does nothing. It clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly without those casts, and behaviour should stay exactly the same.

In `Agent_Money_Out_Activity`, `emptyView` and `listView` are fetched from inside the `i_page` include. Each result is cast to `(View)`. `findViewById` already returns a `View` or a generic subtype that resolves to the target type. So the cast adds nothing at compile time or at runtime, and lint reports it as redundant. Sibling screens have the same pattern: some wrap the parent lookup, as in `((View) findViewById(R.id.i_page))`, and some wrap the whole chain before calling `setOnClickListener`. I am removing only the `(View)` casts. Casts to real subtypes, such as `(RecyclerView)`, `(RefreshLayout)` and `(TextView)`, stay where the code needs them.

There is no behavioural edge case. A null result behaves the same with or without the cast. No runtime test can tell the difference, so the check is a clean compile and a drop in lint warnings. The remaining files still need a pass for the same pattern.